The accessors on PlayUrlBean are named after session, user, device, token and "extra" data. The bean actually carries the play URLs for a stream: the original URL, the main URL and the HLS variants. Callers like PlayUrlFactory read the wrong-sounding getUserId() to log the play URL. The accessors should be named for the URLs they hold, so the player code reads correctly.

PlayUrlBean exposes getSessionId, getUserId/setUserId, getDeviceId/setDeviceId, getToken/setToken and getExtra/setExtra. Its users treat these values as play URLs, which is why PlayUrlFactory logs "playUrlBean " + getUserId(). I am renaming only the accessors: getOrgPlayUrl, getPlayUrl/setPlayUrl, getHlsIpSsecPlayUrl, getHlsDomainPlayUrl and getHlsIpSecPlayUrl. Each new accessor still reads and writes the same field as the one it replaces (sessionId, userId, deviceId, token, extra). Renaming the fields too would touch more of the class, so I leave them for now and keep behaviour identical.

Every caller has to move to the new names. PlayUrlFactory's debug log switches to getPlayUrl(). Any other use of the old getters still needs a search, since the old names will no longer compile. getHlsIpSsecPlayUrl and getHlsIpSecPlayUrl differ by one letter and map to different fields (deviceId and extra), so callers must not swap them. A test should set each value through its renamed setter and read it back through the matching getter. It should also check that getOrgPlayUrl still returns what was stored in sessionId.